The card category content builds its fill-width modifiers starting from `r5.o.a`, a reference whose meaning is unclear. Readers have to guess that it is the empty Modifier. Both call sites should start from the standard Modifier.Companion so the code reads clearly and matches the other composables being cleaned up.

In CardCategoryContent, two branches build a modifier by passing `r5.o.a` into `b_2.d(..., 1f)`. In one branch the result is also wrapped by `z3.a_2.a(this.cardLayout, ...)`. The 1f argument and the context suggest this produces a full-width modifier. The starting value `r5.o.a` is opaque, though, and its name says nothing. Many other composables use the same pattern and are being switched to `Modifier.Companion` together with this file. I am replacing it here too, so the codebase uses one readable base modifier everywhere.

This file already refers to `Modifier` unqualified in its declarations, so the short `Modifier.Companion` form should resolve without a new import. I still need to confirm that. The change only works if `r5.o.a` really is the empty Modifier companion, so I will check its definition before relying on that. Surrounding logic stays the same: the changedInstance/changed click checks, the remembered click action and the group keys. A UI test rendering a card in each category should still lay the card out at full width and respond to clicks as before.